The full-screen ad callback never reacts when an interstitial is dismissed, fails to show, or is shown. Logging and clearing the stored ad do not happen. The callbacks should fire as the ads SDK intends, so that ad state stays correct between shows.

FullScreenAdCallback extends FullScreenContentCallback and switches on this.type to decide what to do for each event. On dismissal it logs "The ad was dismissed." and, when shown, it clears the activity's interstitialAd through MainMenuClickListener. But the overriding methods are named a(), b(AdError) and c(). Those names are unclear, and they probably do not match the methods the SDK actually calls. If so, the base class's empty defaults run and none of this logic executes. The @Override annotations only compile if the superclass declares these short names, which still needs a look against the ads library version in use.

I am renaming them to the public callback names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Their bodies stay unchanged. Renaming keeps every type-specific branch intact. Adding forwarding wrappers would leave two sets of names to maintain. Other files that reference the short names probably need the same rename, and the superclass stub needs to declare the real names. A test should check that dismissal logs and that showing the ad nulls interstitialAd.